The enemy city list screen calls network-client methods for opening a city and fetching a page of enemy cities under names the client no longer seems to match. The screen should compile again and send the same requests with the same arguments, so browsing and entering enemy cities keeps working.

When a city row is activated, EnemyCityListView sets enterPending, records the row index as selectedCityId, pushes a LoadingView and asks the client via requestCityInfo with selectedCityId and queryPage. requestPage sets pageRequested, pushes a LoadingView and calls requestEnemyCities with the selected barracks id, worldId and the page number. The client probably exposes its outgoing requests under opcode-based names now, so these descriptive calls no longer line up with it. Related views such as EnemyNationListView and the Attack subclasses need the same fix, and the nation list's city request uses the same opcode as this page request.

I will keep the calls and their arguments exactly as they are and only point them at the opcode-named client methods. I will not add descriptive wrapper methods on the client. Before settling, I still need to confirm that each opcode method takes the same parameters in the same order. A test should pin down that entering a city sends selectedCityId with queryPage, and that requesting a page sends the barracks id, worldId and the requested page, each after the loading view is pushed.